The test RMI object can report LDEV details and pool info, but it has no way to query guard retention (data retention) settings. Callers that read an LDEV's retention term fail against it. It should return retention terms, such as 30, so that retention-dependent code can be tested.

Right now the test drives the RMI object through LDEV detail lookups (size 4194304, RAID level 5) and then pool info via createObj(0x08000001). Nothing covers guard retention. I want to add a getGuardRetention(byte, int[]) call that returns an array of retention records, each able to answer getIRetentionTerm(short). The most natural spot for the check is next to the LDEV detail assertions, because retention is per-LDEV data. Like those lookups, this should be a direct call, not a createObj/getCmnData round-trip.

The int array passes 1 << 31 as its first element. That sets the sign bit, so it is probably a flag or an encoded LDEV identifier, and the implementation must not treat it as a plain positive index. The retention record type, the method on the rmi interface and the backing data still need changes elsewhere. The test should pin a term of 30 for the first record when queried with argument 1.